User-facing messages, such as "Text is too long, import failed." or an exception's message after a share action fails, are shown through several different helpers in different packages. They should all go through one shared helper, so the messages look and behave the same everywhere.

Right now ReadLargeTextIo calls util.Messages.show to report the "Text is too long, import failed." failure. TextTooLongToast shows the same message through app.support.Toasts.showToast, and ShareActionLambda shows exception messages through util.Toasts.show. That is three entry points for one job, showing a short message given a Context and a string. Each can differ in how it displays the text, and a fix to one does not reach the others. I am pointing every caller at a single util.UserMessages.show(Context, String). I could pick one of the existing helpers to keep, but the names Toasts and Messages are each tied to one style. A neutral name fits better as the one shared entry point.

In this file I only swap the import and the call. The continuation logic, including ResultKt.throwOnFailure and the Unit return, stays as it is. ShareActionLambda passes getMessage(), which may be null, so the new helper probably needs to cope with a null string. Callers I have not moved yet still need to be found, and the old helpers removed once nothing uses them. A test should check that UserMessages.show displays the exact text it is given and copes with null input.